Logging out from the system settings screen goes back to the login screen, but the earlier activities stay on the back stack. Pressing Back from login can return the user to screens of the account they just left. Logout should leave the login screen as the only thing in the task.

On logout, activityXtsz commits the cleared profile editor, starts ttkyloginActivity, and finishes itself. The intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. The existing comment already notes that CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK. So today only this screen is finished, and the rest of the stack survives under the login screen. The fix is to set NEW_TASK and CLEAR_TASK together. That empties the task, and the login activity becomes its root. I keep the finish() call; it does no harm. I also rewrite the comment so it states the requirement instead of admitting the gap.

Robolectric does not really clear a task, so a test cannot watch the back stack empty. The profile logout test should instead check that both flags are set on the next started intent, using a mask so unrelated flags do not matter. The test keeps its current checks: the next activity is the login screen, this screen is finishing, and the user id is blank.